The docking workspace panel calls several static helpers through a null reference cast to the helper class, such as ((ToolTipUtils) null).buildTip(...), ((ThemeColors) null).getPanelBackground() and ((TabColorProvider) null).install(...). This works only because the methods are static, and it reads as if a null object were being dereferenced. Reviewers and static analysis tools flag it, and it hides the real intent. The calls should be written the ordinary way, against the class itself. Behaviour must stay exactly the same: background colour, tab colouring, and tooltips on the frame title buttons and the maximize menu item.

Right now DockingWorkspacePanel reaches static utilities through expressions like ((ThemeColors) null).getPanelBackground(). It does the same for ((TabColorProvider) null).install(tabbedPane), for ((ToolTipUtils) null).wrapHtml(description) on the maximize menu item, and for the five ((ToolTipUtils) null).buildTip(...) calls that set tooltips on the Maximize, Minimize, Restore, Close and Help title-pane buttons. Java resolves a static method call from the compile-time type of the expression, so the null cast is never dereferenced and nothing throws at runtime. The form is misleading, though: it looks like a guaranteed NullPointerException, compilers and IDEs warn about accessing a static member through an instance, and it invites someone to "fix" it in the wrong direction.

The fix is to call each method on the class name directly: ThemeColors.getPanelBackground(), TabColorProvider.install(tabbedPane), ToolTipUtils.wrapHtml(description) and ToolTipUtils.buildTip(...). I'm not swapping these for instance lookups or injected helpers. The casts only run without a NullPointerException for static members, which makes static clearly the intended design. Changing the API would spread into other files for no benefit.

The one thing I want to confirm is that each of these methods really is static. The existing null-cast calls compile, but that alone does not show they are, so I'll check the declarations of getPanelBackground, install, wrapHtml and buildTip. If any were an instance method, the current code would fail at runtime with an NPE, and the class-qualified form would not compile. Either way the compiler will tell me. Arguments and call order stay the same. That includes the Messages.WorkspaceDockingHolder_* constants, the string keys passed to buildTip, and the setName calls next to them. The surrounding icon comparisons are untouched, so the tooltip and name chosen for each icon stay as they are.

No other code needs to change, since the helpers' signatures stay as they are. It is still worth a quick search elsewhere in the project for the same null-cast idiom so the style ends up consistent. That would be a separate tidy-up, though, not something this panel depends on.

Since behaviour should be identical, a test should pin down the observable results rather than the call form. The panel's background should equal the value ThemeColors.getPanelBackground() returns. A tabbed pane created through the panel should carry whatever TabColorProvider installs. Each title-pane button should get the buildTip tooltip and the name that match its icon: "Maximize", "Minimize", "Restore", "Close" or "Help". The maximize menu item's tooltip should be the wrapHtml-wrapped description. A clean compile with no static-access warnings in this file would confirm the cleanup.